Every screen that opens an in-app web page (rule pages, privacy and user agreements, ad permission lists, task links, the app-stop notice in HomeActivity) still launches the old web screen in com.garrilix.common.web. Point all of these callers at the replacement web activity so behavior is consistent across the app.

Right now HomeActivity builds an Intent for WebViewActivity when AppConfig.config.getApp_stop_url() is non-empty. It puts the URL under "Url" and an empty string under "Title" in a Bundle. The same pattern appears in LoginActivity, the ToolUser fragments, NewSetupDialog, CashRedEnvelopeFragment, TuiAAdView, MessageAuthFragment and FeedAdNativeSinglePresenter. Each one imports com.garrilix.common.web.WebViewActivity directly. The goal is for all of them to land on WebActivity in the same package.

I'm doing a straight class swap in each import and Intent. I'm not adding a shared launcher helper, because every caller already builds its own Bundle. The catch is that WebActivity has to read the same extra keys, "Url", "Title" and in some places "Task" or a close flag, and I still need to confirm that. Any callers I miss keep opening the old screen, so I'll grep the whole project for WebViewActivity, including manifests and other modules. A test should check that each launch targets WebActivity and carries the expected "Url" and "Title" extras, including the empty title here.